RowToggleClickListener.onClick is hard to read. It copies every field into a throwaway local (r, dlg, dialogBuilder, pos, tg, ON) and calls the builder's row callback "errorCallback". Other listeners and builder fields have the same naming problems. Tidy this code so names match what the values are, with no change in behaviour.

Today onClick copies row, dialog, owner, position, toggle and on into locals, then works only on the copies. When both toggle and on are non-null, it sets the switch to the opposite of the captured value. It then makes the row unclickable and posts a DeferredDialogTask with mode 3 after 220 ms. Otherwise it dismisses the dialog and calls owner.rowCallback with the position if that callback is set. The aliases add nothing here because the fields are final captures. The name "errorCallback" is wrong, since the value is rowCallback. I'll use the fields directly and name the local rowCallback.

I am keeping the behaviour exactly the same. That includes using the captured on value rather than reading the switch, the 220 ms delay, and the mode-3 argument. The same clean-up applies elsewhere. In PromptBuilder, primaryFilled becomes keepOpenOnPrimary, itemCallback becomes showCallback, cancelCallback becomes itemClickCallback, and maxRows becomes selectedOption. Every reader and writer of those fields has to be updated, such as DialogAction, DialogShowListener, OptionClickListener and ValueListener, and any others still need a check. A test should pin down two paths. On a toggle row, the state flips and the click is disabled. On a plain row, the dialog is dismissed and rowCallback receives the position.